The filter-group classes call GroupFilter and filter methods through opaque names such as mo27630a, mo27597b and mo7685a. This makes the filter chains hard to read and maintain. I want these methods to have descriptive names across the filter framework, with no change in rendering behaviour.

Right now VamvakiPaperFilterGroup wires lutFilter into orginalFilter, then into paperBurnGroup, then into itself, all through mo27630a. It registers the pieces with mo27597b, mo27596a and mo27598c. Its getter and setter, mo7685a and mo7686a, pass the key through to lutFilter. From the sibling groups, the meanings are clear: mo27630a adds a downstream target, mo27597b registers an entry filter, mo27596a registers an intermediate one, mo27598c registers the terminal one, and the mo7685a/mo7686a pair reads and writes a keyed parameter. So I'll rename them addTarget, registerInitialFilter, registerFilter, registerTerminalFilter, getValue and setValue.

I could add descriptive wrappers and leave the old names in place. That would keep two names for each method, so I'll do a straight rename across the base classes and every subclass instead. That means GroupFilter, BasicFilter and the shader-level hooks in filters like BrightnessFilter all change too. PaperBurnFilterGroup also uses mo27599a, which becomes registerSource. Every @Override must still match its base signature, and the build will catch any overrides I miss. Wiring order and delegation stay the same, so a test should confirm that getValue and setValue still reach lutFilter and that output is unchanged.